The quality-standard list rows still depend on an old hand-written item binding under the app.databinding package, which has a custom inflate helper and a card-view root. They should use the project's standard view binding for the quality-standard list item. That keeps all row holders consistent and buildable.

Right now StandardViewHolder takes a QualityStandardItemBinding and hands binding.cardView to RecyclerView.ViewHolder. StandardListAdapter builds that binding through the nonstandard inflateQualityStandard helper. QualityStandardAdapter does the same, and QualityStandardListHolder uses yet another type, CardItemBinding, with rootView(). The same row layout therefore has several binding types. I want one generated-style binding for layout/list_item_quality_standard. Its root is the MaterialCardView, and it exposes imageContainer, detailView, actionView, contentView and the text views under the names the holders already read.

For this holder, that means swapping the import and the constructor type to ListItemQualityStandardBinding and using binding.root instead of cardView. The root is the card view itself, so nothing really changes. The imageContainer click wiring stays as is because the field name is kept. Both adapters now inflate with attachToParent false, which RecyclerView needs. The custom spec list moves to its own binding type, ListItemCustomQcStandardBinding, in QualityStandardSpecAdapter and CommodityViewHolder. A test should check that a tap on imageContainer still reaches the details navigation and that the holder's itemView is the card root.